The community post screen still calls the old in-app helpers for user state, toasts, keyboard, JSON, stored preferences, logging, URL config and the random verification-code key. Those helpers are being retired in favour of the shared utility module, which other screens such as the invite and post detail pages are moving to in the same pass. This screen should use the shared equivalents so the old helpers can be deleted. Nothing visible should change: drafts, cached sections, topic selection, sex filtering, verification images and every toast and error path must work exactly as today.

This screen pulls in a cluster of helpers from the old utils and helper packages: UserUtils for login state, user id, sex, phone binding and logout; SpUtils for the cached section list under "cache_communitypost_type" and the chosen topic under "community_seminar_detail"; JsonUtils for parsing server replies and serialising drafts; ToastUtils, KeyboardUtils and LogUtils; StatusBarUtils2.getRandomKey for the verification image key; and UrlConfigHelper to build that image URL. The shared module now offers UserUtil, PreferenceStore, JsonUtil, ToastUtil, KeyboardUtil, a LogUtils under app.util and AppInfo.getRandomKey, the helper package offers UrlConfig, and the other activities in this sweep are switching to them. As long as this file imports the old names, the old helpers cannot be removed.

The plan is a straight rename of call sites with no logic changes. The replacements keep the same method names and argument shapes: fromJson still takes the class first and the string second, fromJsonList still takes an array class, getString still takes a key and a default, showToast still takes a string resource and showToastMessage a message, and hide still takes the activity. Because of that, every branch reads the same after the swap. That covers the error-code switches (0, -180, -300, and 3, 5 and 6 that log the user out), the expInfo < 1 rule for showing the server message, and the content-length toast. I am not wrapping or adapting the old helpers. A delegating shim would keep the old package alive, and avoiding that is the whole point. A mixed state, where some calls here use old names and some use new ones, would also work against it.

The main risk is stored data. Drafts saved before this change hold paths, remind-who users, seminars and the order as JSON produced by the old JsonUtils.toJson. The cached section array is read back by wrapping it as {"detail":...}. Whether old data still reads correctly depends on JsonUtil using the same serialiser settings and on PreferenceStore reading the same preferences file as SpUtils. I still need to check both inside the shared module. The keys themselves stay byte-for-byte the same. The empty-cache early return in updateTypeDetailData, and the null checks after every parse, stay as they are, so a parse that now returns null degrades as it does today.

The verification image path calls getRandomKey(true) and buildImageUrl(key, 1) in two places: the image click handler and the is_first == 1 branch. Both have to move together. If only one moved, the refresh image and the initial image could be built from different helpers. AppInfo as the new home for getRandomKey is an unclear grouping, but the call signature is unchanged, so I take it as is.

Some imports stay on the old package because they are not part of this migration: ImageCompressor, ListUtils, ContactUtils, TextFormatUtils and SexFilterUtils. SexFilterUtils.isSexConflict now gets its sex value from UserUtil.getSex(), which should be the same value. LogUtils keeps its class name and only changes package, so its calls stay as they are and only the import changes. Other files using the old helpers are handled in the same sweep. I should still search the project to make sure nothing else in the community package still imports the retired classes before they are deleted.

For verification, the file has to compile against the shared module with the old utils removed. Behaviour checks should cover several things. A draft saved, reopened and restored must bring back title, content, images, topics, reminded users and order. A section list cached by the pre-check call must be readable again on the next launch and filtered by sex in the same way. The verification image must load on is_first and reload on tap. A login-expired code must still show its message and log the user out.